The login dialogs hold the TextView with layout id "txtHe" under inconsistent and misleading field names. It is "helpText" in the account/password, fast and phone dialogs, and "heText" in the TapTap and one-key dialogs. The view seems to be the connecting word between the agreement links, not help text. Readers get misled, and the same widget is hard to find across dialogs. All five dialogs should use one accurate name for it. Behaviour should not change.

Each login dialog looks up "txtHe" next to "ysInfo" (privacyInfoText) and passes it to ResUtil.applyTheme. "txtHe" probably sits between the agreement and privacy links and reads as "and" ("he" is probably the pinyin for that word). Calling it helpText suggests a help or hint label, which it is not. Having heText in two dialogs and helpText in three makes it worse. I will rename the field to andText in AccountPwdLoginDialog, FastLoginDialog, PhoneLoginDialog, TaptapLoginDialog and OneKeyLoginDialog.

I considered renaming the layout id "txtHe" too. Other code or layouts may reference it, so that would widen the change for little gain. I will keep the resource id and change only the Java field names. I also need to check that no other method in these classes still references helpText or heText. A leftover reference would fail to compile rather than misbehave, so the build itself is the main check. There is no runtime difference to test, but a smoke check that each dialog still inflates and themes the "and" label would confirm nothing was missed.